The company cards list has a filter row that opens a filter sheet and a sort-order sheet, but nothing checks that these choices actually reach the server and reload the list. A user should be able to keep only cards without a subscription, sort by card number from Z to A, apply, and see the list refreshed in that order, with the selected-filters label updating along the way. I want this whole path covered end to end, so that a regression in how the filter and sort choices are sent or applied does not go unnoticed.

The existing tests in CompanyCardsTest drive the screen through a host: openList, tapping views, waiting for texts, and reading the last request body with body("/profiles"). They cover searching and similar flows, but not the filter row at adapter position 1, whose FilterItemBinding exposes an applyButton. That button probably opens a FilterBottomSheet. From its close button an OrderByFragment comes up. Both are fragments shown over the activity rather than the current screen, so host.current() cannot reach them.

So I need a small helper, sheet<T>(). It waits until the activity's supportFragmentManager holds a fragment of type T whose view exists, then returns it. Waiting on the view and not only on the fragment matters, because reading binding before onCreateView would fail. The sheet bindings reuse names that do not match what they do here. checkboxPensioner stands for "without a subscription", radioDate for ordering by card number, and spinnerCity for the direction, with index 2 meaning Z to A. The reason for these names is unclear to me, so I will comment each tap with its meaning. The spinner goes through the existing pick helper, because setSelection alone does not fire the listener.

The test should pin down several things. After checking the box, textLabel1 reads "2 filtre selectate". After applying, the list reloads and "Vlad Stan" disappears. The /profiles body carries "no_subscription":1, "order_by":"card" and "order_type":"desc". Among the known names, the list shows "Nenominal" before "Maria Enache", which checks both the filter and the order. Other files probably need matching changes, such as the mocked /profiles response honouring these parameters, and I still need to look at that.